In the multi-select dialog, when the list begins with the "不限" (no limit) row, tapping a row can give back the wrong entry: every real option is shifted by one. The "不限" row should also look visually distinct, in the grey text colour, so users can tell it apart from real choices.

When isHaveNull is set, the adapter puts a "不限" row at position 0. getView already accounts for this: it only reads list.get(position-1) for rows after 0. getItem ignores the flag, though, and returns list.get(position) directly. So any caller going through getItem gets the wrong element for a real row. It is off by one, and at the end it probably reads past the list. I'll make getItem follow the same mapping as getView: null for position 0, list.get(position-1) otherwise. Callers then need to handle a null item. The click handling and getCount probably deserve a look to confirm they agree with this offset.

For the look, position 0 sets its text but never sets a colour. I'll give it R.color.greyText, resolved through parent's context. Views get recycled, so real rows must still set their own colour in their branch. I should check that the check/uncheck branch sets a colour in both cases; otherwise the grey could carry over to a real row. A test should confirm that getItem(0) is null and getItem(1) is the first list element when isHaveNull is true, and that the mapping is unchanged when it is false.